When a list item, advertisement or custom Mars page is opened from a screen, the navigation deep link passes the originating page along as a fromUrl query parameter. That value is itself a URL with its own query string, so its ampersands, equals signs and other reserved characters leak into the outer link. The target screen then reads a truncated fromUrl and picks up stray or clashing parameters such as position or url. Whatever fromUrl contains, the destination should receive it intact and the other parameters should stay unaffected, so that back-navigation and source tracking keep working.

In NavigationController, several branches build a deep link by string interpolation and hand it to openURL. There is the list-item link that adds position, fromList, isPlay and seek, and the non-advertisement link that adds position, from and fromList. There are also four custom-page links that start with the deeplink scheme plus "://page/custom?" and carry a url taken from RemoteConfigHelper's MarsConfig().marsUrl. Each one drops fromUrl in raw. If fromUrl holds a query string, the parser splits it at its first '&'. In the custom-page links fromUrl comes before url, so a key named url inside it could even collide with the real url parameter.

The fix is to percent-encode the value at the point where it enters the query, using android.net.Uri.encode on fromUrl in every branch that appends it. I prefer this to encoding fromUrl once where it is produced, because its other uses probably expect the raw form and because the interpolation site is where the escaping need arises. Building each link with Uri.Builder would be cleaner, but it would restructure every branch and change how link and params are put together. That is more than this bug needs. The advertisement branch does not carry fromUrl, so it stays as it is. Uri needs to be imported in this file if it isn't already.

Some edge cases need thought. Uri.encode(null) returns null, so a null fromUrl would still become "null", the same as before. An empty string stays empty. The receiving side probably decodes through Uri.getQueryParameter, which undoes the encoding. But any reader that parses the query by hand would now see percent-escapes, so the consumers of fromUrl still need a look. A fromUrl that arrives already encoded will be encoded twice, and I should check whether any caller passes a value like that.

A test should open each branch with a fromUrl that has '&', '=' and '?' in it. It should then assert that the target gets that exact string from getQueryParameter("fromUrl"), and that position, fromList, from and url keep their intended values.